When the guide screen is rotated or recreated while the privacy agreement dialog is up, the user ends up with stacked copies of the agreement. Only one copy should remain, and its buttons should respond, so the first-run choice is still recorded.

In GuideActivity the agreement dialog is made non-cancelable and shown through getSupportFragmentManager() under the tag "CompanyBookDialog". On recreation the fragment manager probably restores the earlier dialog fragment by itself. The activity setup then shows a fresh one under the same tag. That leaves two agreements. The restored one likely has lost its callbacks, so its buttons do nothing. Before showing, I look up any fragment with that tag via findFragmentByTag and remove it in a transaction. Reusing the restored instance is the other route, but it would mean rewiring its listeners. Dropping it and showing a new, fully wired dialog is simpler.

If nothing was restored, as on a first launch, the lookup returns null and the dialog shows as before. In LoginJobsTest I build a GuideActivity, recreate it, and assert exactly one PrivateDialog among the fragments. A click test on the surviving dialog's buttons would also be worth adding.